Animation timings and spring settings are scattered across the app as bare numbers. The navigation transitions use 360 ms enters and 280 ms exits. The navigation items and the launch and gift dialogs repeat the same 0.82 damping and 200 stiffness spring. Touch feedback, ambient pulses and the gift celebration delay each have their own literals. Tuning the app's motion feel means hunting down every copy, and the copies can drift apart. I want these durations and springs to come from one shared motion definition in the theme. Existing behaviour should look the same.

Right now the NavHost in the main scaffold builds its four transitions from literal tweens. Enter and popEnter fade, slide and scale over 360 ms. Exit and popExit do the same over 280 ms. The slide offsets are it / 9 for the enters and it / 18 for the exits, the initial scale is .97f and the target scale is .985f. The 280 ms value also shows up as the color tween in SignalNavigationItem. The 0.82f/200f spring shows up in several components and screens. So the same design decisions are encoded many times and nothing ties them together.

I'm adding a ShyMotion object under ui.theme, next to ShyColors, ShySize and ShySpacing. It names the tokens these call sites need: ContentMillis, StateMillis, HeroMillis, AmbientMillis, TouchMillis, GiftMomentMillis, and the Settle and Touch damping and stiffness pairs. In this file I map the 360 ms enter timing to ContentMillis and the 280 ms exit timing to StateMillis. Then I import ShyMotion. The slide fractions and scale factors stay literal, because they are geometry rather than timing and tokenizing them would only add noise. I considered a shared enter/exit transition helper instead. But the other places that use transitions differ in shape, so simple constants are the smaller step.

The main risk is a token whose value doesn't match the literal it replaces. ContentMillis must be 360 and StateMillis 280, or the navigation feel silently changes. The same applies to SettleDamping/SettleStiffness at 0.82f/200f, TouchDamping/TouchStiffness at 0.72f/1500f, TouchMillis at 130, AmbientMillis at 6200, HeroMillis at 560 and GiftMomentMillis at 1050. GiftMomentMillis feeds delay(), so its type needs checking there. A simple unit test asserting these token values pins that down.